Several dialogs make themselves full width by assigning the raw value -1 to mLayoutParams.width and need a comment to explain what -1 means. Readers should see the intent straight from the code. This is a readability cleanup only, and the dialogs should look and behave exactly as they do now.

Right now CommentDialog.onCreate inflates DialogCommentBinding, sets the handler, and then writes -1 into mLayoutParams.width. A comment says that -1 means MATCH_PARENT. The value works, but it is a magic number that depends on that comment. FilterMoodDialog has the same pattern. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the result is identical at runtime. That lets the comment shrink to just the purpose: making the dialog full width.

mLayoutParams probably comes from BaseDialog and is probably a WindowManager.LayoutParams. So I'll use the WindowManager constant rather than ViewGroup's, and import android.view.WindowManager in each dialog that uses it. Other dialogs that extend BaseDialog may use the same literal, so I'll search for them and change them the same way. There is no behavior to test beyond checking that these dialogs still open at full width.